Publishing a compiled project needs a destination folder that can actually take files. Today nothing checks that a chosen folder, which may not exist yet, is writable, or creates and optionally empties it before export. Publishing should fail cleanly instead of partway through.

The path helpers cover the home and data folders but have nothing for a publish target. That target may be the session's last folder, the default "publish" folder under the data directory, or one picked in the folder chooser, and it often doesn't exist yet. A plain Files.isWritable on the target would wrongly reject a folder that is simply not created. So in isUsable I take the absolute path and walk up to the nearest existing ancestor, then require that ancestor to be a writable directory. A null path gives false, and so does an existing regular file at that spot, because it is not a directory.

In prepareDirectory I empty the folder only when asked and only when it already is a directory, using commons-io cleanDirectory. After that I call createDirectories. Any IOException is logged and turned into false rather than thrown, so the publish flow can stop and report the failure. Tests should pin down three things: a missing nested folder under a temp directory counts as usable, a plain file does not, and preparing with clean removes the old contents but keeps the folder.